The shared base class for our OpenHome UPnP services still depends on the old UPnP library types, while the server and the OpenHome services built on it (Playlist, Receiver) now use jUPnP: its ServiceManager, ActionException and binding annotations. The two stacks do not fit together, so those services cannot extend the base class. The base class needs to run on jUPnP without any change in behaviour: the same command execution and threading, the same device-name prefix on log messages, and the same way of reporting player failures as UPnP action errors.

Today OpenHomeService takes a service manager of type `i` in its constructor. It runs commands through `_serviceManager.execute` with an anonymous `a_2` whose single method `a(i)` calls the wrapped runnable. It checks the static flag `e_2.a`: when the flag is set, the work runs on the caller's thread; otherwise it goes to the instance's `_executor.runLater`. `prefixMessage` gets a `c` device from the service and formats `"%s: %s"` using `getDetails().b()`, or returns the message unchanged when there is no device. `handlePlayerException` rethrows an `org.fourthline.cling.b.a.c` as is and wraps anything else as one with `o.ACTION_FAILED`, the message and the cause. Property changes go through `java.beans.PropertyChangeSupport`.

The names here are unclear, but each role matches a jUPnP type. The service manager becomes `ServiceManager`. The callback becomes `Command` with its `execute(ServiceManager)` method. The runtime flag becomes `ModelUtil.ANDROID_RUNTIME`. The device becomes `Device`, and its detail lookup becomes `getFriendlyName()`. The exception becomes `org.jupnp.model.action.ActionException` with `ErrorCode.ACTION_FAILED`. For property changes I use jUPnP's compat `PropertyChangeSupport`, probably because jUPnP's eventing expects that type and `java.beans` is not reliably available on Android. I still need to check how the subclasses' `firePropertyChange` path reaches it.

I could keep the old library and add a thin adapter so the new jUPnP-annotated services can sit on top of it. That would leave two UPnP stacks in one process. The server side, including MediaHttpServer's bridge, is already moving to jUPnP. Changing the base class directly is simpler and keeps one model of services and errors.

The behaviour has to stay the same. The runtime-flag branch keeps the same two paths, and its comment should name the new flag. `prefixMessage` keeps the null-device case and the same format. `handlePlayerException` must still always throw. It must rethrow an `ActionException` as the same object, so codes raised by subclasses, such as the Playlist 800/801 errors, reach the control point intact. Any other exception still becomes ACTION_FAILED, with the original kept as the cause. `e.getMessage()` may be null, as it could be before.

Beyond this class, the subclasses need constructors that take `ServiceManager`. The server bootstrap and anything that builds these services through the old manager type still need a look. A test should check four things. `handlePlayerException` rethrows the identical `ActionException` instance. Other exceptions are wrapped with `ErrorCode.ACTION_FAILED` and keep their cause. `prefixMessage` returns the plain message when there is no device, and the friendly-name prefix otherwise. When `ModelUtil.ANDROID_RUNTIME` is set, the command runs through `ServiceManager.execute` on the calling thread.